Player movement and pickup are called under different names in different places. The movement mode calls `move2` and `pickUpAt`, while other callers such as the bot and monsters reach the same behaviour through other names. These vague, inconsistent names make it hard to tell what each call does and easy to call the wrong one. The movement input handling should use the same clear names as the rest of the game, and keystroke behaviour should not change.

In the movement command handler, each of the eight directional commands computes a target cell from the player's x and y and calls `player.move2(gmap, ...)`, storing the returned turn cost in `result`. When MOVE_CENTER is pressed and an item lies at the player's position, it calls `player.pickUpAt(gmap, false)` and returns straight away. The names come from the `Player` side. Movement is being unified under `tryMove`, which `Player` is switching to for its own stepping and `Monster` overrides. Pickup is being exposed as `pickUpFromFloor`, which the bot also calls. Once those methods are renamed, the old calls here no longer compile, so this file has to follow.

I only swap the method names. The offsets, the order of the if/else chain, the `false` argument and the early return on pickup stay exactly as they are, so an int cost still comes back the same way. I'm not adding wrapper aliases for the old names, because keeping both would bring back the confusion this work is meant to remove. Other callers of `move2` or `pickUpAt` elsewhere in the project probably still need a check. A test should press each of the eight directions and confirm the player ends up on the expected neighbouring cell with the same turn cost as before. It should also check that MOVE_CENTER on a cell with an item picks it up and returns that cost.